The dashboard tests each carry their own copies of the same plumbing: finding the list view, building a row through its adapter, launching the app and then tapping a menu entry, and holding on to the dashboard fragment in a field. The store ranking, detail pager and settings tests repeat the same thing, so the suites drift apart and are noisy to read. I want the dashboard tests to share one vocabulary with their siblings, read as short user steps, check what the screen shows rather than internal counts, and never assert against a stale fragment.

Today DashboardTest opens the dashboard through a private openDashboard that calls launch, clicks the "Labor Dashboard" menu item and stores page() in a dashboard field. It also defines its own list(), which finds R.id.listView, and row(position), which asks the adapter for a fresh view. Several tests skip these and build the same lookup inline with a ListView cast. StoreRankingTest and DetailPagerTest each keep near-identical private copies, and SettingsTest repeats launch followed by clickMenu. The duplication is the real problem: every suite grows its own way to do the same lookup.

The cached dashboard field is a second issue. The swipe test relaunches the app partway through, and any later use of the field would hit the fragment from before the relaunch. I'll replace the field with a dashboard() accessor that just returns page(), so every call resolves the fragment currently on screen. Because it is computed each time, it costs nothing and keeps working across a relaunch.

For the shared pieces I'll rely on list(), row(position) and a launch overload that takes a menu title. These live in ERSTestBase so the sibling suites can use the same calls. I'll read counts through list().getCount() instead of reaching through the adapter. That only needs list() to return an AdapterView, which I should confirm in the base class. In the swipe test I'll drag list().getChildAt(0) directly. The FNSwipeLayout cast added nothing, because dispatchTouchEvent is available on any View. FNTable is only used to reach the report table's first child, so a ViewGroup cast is enough there. I'll also condense drag into a loop over (action, x) pairs. One thing changes with that: every event then shares the same event time, t, where before the moves and the up were spaced 50 ms apart. I need to check that the swipe layout still recognises a swipe when the events carry identical timestamps, because a velocity-based check could behave differently.

Some assertions should move closer to what the user sees. After removing a tile and relaunching, the test currently checks configuredDashboardColumnsCount on the setup. I'd rather assert that the list shows 3 rows. That tests persistence end to end instead of only the stored configuration. In the site-opening test, the page-type check after clicking a site row can go. The test already verifies that the data's sitePK follows the selected site and that exactly one request ran. In emptyPageTexts I'll assert that clicking row 0 selected site "1002" before checking the empty-page text. Otherwise a wrong row mapping could still pass by accident. In the tiles test, each call to row(0) builds a new view from the adapter, so it is fine to call it repeatedly rather than keep a local. Pulling laborCost out as the raw rollup value keeps the expectation readable.

Edge cases to watch: list().layout(0, 0, 400, 700) must still run before getChildAt(0), or the list has no children to drag. The relaunch in the swipe test has to land back on the dashboard for list() and row(0) to point at the new page. The settings-icon click after relaunch must still reach DashboardSettingFragment.

The other suites need the same treatment. StoreRankingTest drops its private list()/row() and gains a ranking() accessor. DetailPagerTest turns openTile into a helper that returns the pager and leaves launching to the caller. SettingsTest gets an openFromDashboard helper and uses the titled launch. The tests should still pin the 4 tiles, the hidden and invisible views on row 2, the updated-of text, selectedPos moving to 0 and back to -1 on tap, the removed tile staying off after a restart, and one request on site selection.